The toothbrush user list bottom sheet still relies on the project's own `recycler` and `utils` helpers for list setup and screen height. The other popups are moving off these helpers onto the libraries the app already uses. This sheet should follow, while keeping the same vertical user list, the same 60% height cap and the same button behaviour.

Right now `ToothbrushUserListPopup` gets its screen height from `context.screenHeight()` and caps the sheet at 60% of it. It lays out `rvUser` with `initVertical()`, then calls `setup { addType<String>(ToothbrushUserItemBinder); onBind(ToothbrushUserClickHandler) }` and hands over the data through `submitList(list)`. All three come from the project's own `recycler` and `utils` helpers. The sibling popups are being moved off those helpers, so this one has to move with them, or it will keep holding them in place alongside the discovered-devices sheet's `recycler.setupAdapter`.

I'll use BRV's `linear()` and `setup` and assign the data through `.models = list`, because that is how BRV takes data. The `addType` and `onBind` calls stay exactly as they are. For the height I'll use `XPopupUtils.getScreenHeight(context) * 0.6f`, which matches what the other sheets are switching to. I still need to check that XPopup's notion of screen height (status and navigation bars) matches the old helper's, because a difference would change the actual cap. I also need to confirm that the item binder and click handler fit BRV's `addType` and `onBind` signatures. A test should check that the sheet height is 60% of the reported screen height, that every string in `list` shows up as a row, and that both buttons still only dismiss the popup.